The night mode settings screen casts its two toggles (auto-set by hour and night on/off) to a specific third-party switch widget class. That ties the screen to one library. We want it to work with any standard checkable switch in the layout, still showing and changing the saved settings, so it can be exercised under Robolectric tests.

Right now NightModeActivity looks up autoSwitch and nightSwitch and casts both to me.evdanor.switchbutton.SwitchButton. It then calls setChecked from the "nightMode_AutoSet" preference and from LampManager.initialized, and attaches click listeners. The only calls the activity makes on these views are setChecked and setOnClickListener. Both already exist on android.widget.CompoundButton, which the library switch probably extends. So the fix is to widen the cast and the local types to CompoundButton and drop the library import. The listener classes and the preference keys stay the same. I prefer this to keeping the library type, because that type is the dependency I want to loosen.

What still needs a look is the layout XML for this screen. If it still declares the library widget, the cast works only if that widget really is a CompoundButton. If the layout moves to a platform Switch or SwitchCompat, that works too. I also need to check that NightModeAutoClickListener and NightModeToggleListener don't cast the clicked view back to SwitchButton. A test should seed "nightMode_AutoSet" as true and open the activity. It should then click autoSwitch and check that the preference and isChecked both become false. Last, it should click nightSwitch and check that LampManager.initialized turns true.